The study tab on the home screen has no test coverage. Nothing checks that it lists the lessons the server returns, that tapping a lesson opens it with the right lesson id and type, or that a user who has not chosen any tags is sent to the tag picker. These are the main paths into studying, so a regression would go unnoticed. The existing sign-in test also seems to check the total too early and can fail intermittently. I want the study tab paths covered end to end through the real home screen, and the sign-in check made reliable.

The study tests currently sign in through LoginActivity in the setup and throw away the intent that `waitForStart(login)` returns. The individual tests then start other screens directly, such as the offline-lesson activation, the sign-in fragment and the tag screens. The home screen is never opened, so the study tab fragment and its branching on the server response are never exercised. To reach the tab realistically, I keep the intent that login launches and open HomeActivity from it in each new test. That way the home screen starts with the same extras a real user gets.

`MenuFragmentFactory` probably holds its fragments in static state, and that state would leak from one test to the next. If it does, a later test could get a study fragment that was built against an earlier test's backend response. I clear it in the setup, right after login, so every test builds its tabs fresh. Whether anything else caches per-process state still needs a look.

Switching tabs is the awkward part. MenuView reads raw touches and works out the slot from the x coordinate, so I dispatch a DOWN and an UP at the centre of the slot: the measured width times (position + 0.5) divided by 5, with y at 5. This mirrors how a user picks a tab, and it avoids reaching into the menu's internals or calling a private selection path. I find the MenuView by walking the decor view for the first instance of that class, because it probably has no stable id I can rely on. One edge case is that this depends on the menu already being measured. If the width were zero, every tap would land in slot 0. I take position 3 to be the study tab, which is probably right given the five-slot layout, and the test's expectations will confirm it.

For the lesson case, the backend returns a study-home payload with `tags` true and one lesson, id "8" and type "O". The test should pin down five things: the lesson list's adapter reaches exactly one row, `no_lesson_warning` is GONE, and clicking the row starts StudyLessonActivity with `KEY_LESSON_ID` set to "8" and `KEY_LESSON_TYPE` set to "O". Loading is asynchronous, so I wait until the list exists and holds one item before asserting anything. For the no-tags case, the payload has `tags` false and no lesson list. The next started intent should target SimpleFragmentActivity and carry AllTagsFragment. I check for the fragment by looking for its class name in `toUri(0)` instead of reading a specific extra key. That keeps the test independent of how `gotoFragmentActivity` names its extras.

The sign-in test waits for `sign_in` to become enabled and then asserts that `total_sign` reads "5". The enabled state can plausibly flip before the total text is filled in, or the button may already be enabled before the response lands. Either way the assertion races the update. I invert the check: wait until `total_sign` shows "5", then assert the button is enabled. The text only changes once the response has been handled, so it is the better signal.

The remaining work in this file is small: the new imports and, for consistency, the updated class comment. The existing offline-activation and tag tests should not need changes, apart from now running with a cleared menu factory.